MenuList keeps its target screen under a loose type, so every repaint and every width or height lookup has to cast it to Canvas. Those casts clutter the key handling, the paint loop and the animation loop. A wrong object would only fail at runtime, with a ClassCastException, rather than at compile time. The screen should be held with its real Canvas type so the casts are unnecessary.

Today MenuList stores `screen` under a type broad enough that each use casts it to `Canvas`. That happens in the up/down focus branches of the key handler, after other key handling, when the clip is reset per item in the paint loop, and in the animation run loop before `animating` is cleared. Every cast assumes the object really is a Canvas, and nothing checks that when the field is assigned. I want the field, and probably the constructor or setter that fills it, declared as `Canvas`. Then `repaint()`, `getWidth()` and `getHeight()` can be called directly. That is better than keeping the loose type and checking it once, because the compiler enforces the assumption at the point of assignment.

Behaviour should not change. The clip calculation still uses the translate offsets and the canvas size, and repaints still fire at the same points. Other files probably pass the screen into MenuList, so the callers need a look to confirm they already hand over a Canvas, or they need adjusting. There is little to test at runtime. Compiling is the main check, plus a quick run of focus movement and the animation loop to confirm repaints still happen.